The custom firmware download in ObservableSource and several other places keep a mutable result in project-local holder types, `ValueRef` and `ObjectRef`, that have different field names. Each call site should use Kotlin's standard object reference instead, so the places that pass and read these holders agree on one type and one field.

Right now the custom firmware download in ObservableSource creates a `ValueRef`, passes it to `ProgressCallback` with kind 1, hands that callback to `DownloadTask` on `Dispatchers.IO`, and later reads the downloaded bytes out of it. Elsewhere the same idea appears as `ObjectRef` with an `element` or `value` field, and `SuspendBlock` reads `.value` from a `ValueRef`. Now that `ProgressCallback`'s `ref` parameter is becoming `Ref.ObjectRef<Any?>?`, this call site has to build a `Ref.ObjectRef<Any?>()` and import `kotlin.jvm.internal.Ref`. Otherwise it no longer compiles.

I'm using the standard `kotlin.jvm.internal.Ref.ObjectRef` rather than keeping one of the local holders. The standard class already has the `element` field that the download consumers read, and nothing more needs to be maintained. The same switch is needed in FlasherViewModel, `SendContinuation`, the animation-loop callbacks, `SuspendBlock` case 4 and `DataStoreUpdateContinuation`. Any remaining `ValueRef` users still need a check. A test should confirm that a completed download leaves the bytes in `element`. It should also confirm that an empty download leaves `element` null, so the caller can report the failure.